The presenters use throwaway local names that say nothing about what they hold. A column response string is called `co`, and the last article map used for paging is called `mhash`. Anyone reading the paging logic or the column callback has to work out from context what these variables are. Give them descriptive names so the code reads clearly. This is a readability cleanup only. Behaviour must not change, including how `lastFileId` is taken from the last article.

In ColumnPresenter the column callback's onSuccess receives a string named `co`. It checks the string with StringUtils2.isEmpty and parses it into a Column with JsonParser before calling dataView.showColumn. Two paging paths take the last element of `articles` into a map named `mhash`. If it is non-null and contains "fileId", they parse that value into ColumnPresenter.this.lastFileId. Neither name tells the reader what it holds, so I am renaming `co` to `columnJson` and `mhash` to `lastArticle`. The names should describe the data, not its type. Every use is local to a method or a parameter, so renaming is purely lexical. I am leaving the odd `lenght` spelling, the nesting and the exception handling alone, because restructuring would mix behaviour risk into a naming pass.

The same patterns appear in NewsListPresenter, which has the same `co` callback and `mhash` paging block, and other presenters have similar terse locals. I am renaming those together so the naming stays consistent across the project. Each rename must cover every reference in its scope. A missed occurrence would simply fail to compile, so a build is the main check. Tests would ideally confirm that lastFileId still comes from the last article's "fileId" after a refresh or a load-more. They should also confirm that an empty or null column response still leaves the view untouched.